In the multi-PK coin adapter, the winner list keeps growing across PK rounds. Ending a PK more than once, or starting a new PK after clearing the data, leaves old winners in place, so stale or duplicate winners show up. Each PK result should list only the current round's winners.

Both paths that end a PK, endMultiPk and the second routine further down, set isEndPk to true. They then pick mainWinner with maxByOrNull on giftCoin and append every broadcaster whose giftCoin equals mainWinner's to winnerMultiPkBroadcasterList. That list is never emptied, so a second end call adds the same winners again. Winners from an earlier round also stay around. clearData only empties multiPkBroadcasterList and leaves isEndPk set, so a fresh round still behaves as if it has ended.

I'll clear winnerMultiPkBroadcasterList at the start of each end path, before it is filled. clearData will also clear that list and reset isEndPk to false. Removing duplicates at add time would not be enough, because it would still keep winners from earlier rounds. One edge case: on an empty broadcaster list mainWinner is not assigned, so it keeps its old value. The comparison loop has nothing to iterate, so the list stays empty after the clear. Tests should cover calling end twice with coins 50, 80, 80, which should give exactly two winners. After clearData, isEndPk should be false and the winner list should be empty.